The credit card keyboard popup keeps its CVN entry field in a member named as if it were a button (`mPasswordButton`), even though it is an EditText that holds and displays the typed digits. Its trailing comment also says "password button". Anyone reading the digit-append, delete, confirm and getter paths is misled about what the field is, which makes the class harder to maintain. The field should carry a name that matches its type and role. Runtime behaviour, the public `getPasswordText()` method and all input rules must stay exactly as they are.

Right now `CreditKeyboard` declares `EditText mPasswordButton`. It is bound to the view looked up by "brinetec_keyboard_password". It is set to black text, and its click listener clears the hint. Right next to it sits `mConfirmButton`, which really is a Button. So "Button" on an EditText makes a reader think there are two buttons. In practice the field is the text store that every keypad action reads and writes.

The field is used in several places. The digit key listener checks `mMaxLength` against the current text before it appends through `buildText`. `buildText` builds a StringBuilder from the field's current text. The confirm handler trims the text and compares it to `mMinLength`. The clear button drops the last character, or sets the text to null when one or no characters remain. `getPasswordText()` returns the field's text. Every one of these reads or writes the same member, so the rename has to reach all of them or the class won't compile.

I'm choosing `mPasswordEdit`. It keeps the existing `m` prefix and the "Password" stem that the view id and the getter already use. It also swaps the misleading suffix for one that matches the EditText type. Renaming to something like "Cvn" would fit the error message better. But it would drift from `getPasswordText()` and the layout id, and I don't want to touch the public method name, since callers depend on it. The Chinese end-of-line comment still says 密码按钮, and I'll leave it for now as a separate cleanup.

Edge cases come down to keeping behaviour identical. The max-length condition still short-circuits on `KEYBOARD_MAXLENGTH_UNLIMITED` or on empty text before it calls `text.length()`. The confirm path still trims before the `mMinLength` check, so surrounding spaces don't count. Delete still clears the field when its length is 1 or less. None of these conditions change. Only the receiver's name does.

The field isn't private, so other classes in the same package could reference `mPasswordButton` directly. I'll search the project for that. A reflective field lookup by name would also break silently, so I'll check for one. I'm also making a similar naming cleanup in `JsBridge`, where the loop variable `methodFun` actually holds a Class as it walks up superclasses. That variable becomes `cla`, and the rule that only NoSuchMethodException moves the search up stays as it is. Keeping both renames together keeps the naming pass consistent.

For testing, a rename shouldn't change anything observable, so existing behaviour tests should pass unchanged. It's still worth pinning a few things down. Pressing digit keys up to `mMaxLength` and then one more leaves the text at the maximum. Delete on a single character gives empty text. Confirming with padded input shorter than `mMinLength` after trimming shows the red-background error. `getPasswordText()` reflects what was typed. On the bridge side, a method declared only on a superclass is still found and invoked exactly once.